Adjusting a checked internal contract loses new box lines. If the box-input adjustment preview adds a line that the contract did not have before (for example, a box line set to 3 where the original had 2), then after confirming and saving, the adjusting contract's box grid and IBC_BXI do not hold that line at its box count. The new line should appear at its box count, with the matching IBC_DTL quantities.

When the adjustment preview is confirmed, the code walks its records. For each one it tries `bxiDataSet.locate(dataRow, 32)`. If a match is found, it edits that row. If not, it inserts a new row into `bxiDataSet` and fills in PROD_CLS_CODE, COLOR_CODE, COLOR_ID, EDITION, the eigen string and EGN_STR. Both branches then share a single step that adds `box` to the row's existing BOX. I think the bug comes from the insert branch. The box grid, along with its boxes, is shown through `bxiTdDataSet`, so a row inserted only into `bxiDataSet` probably never reaches the grid or what gets saved. The shared add step also assumes there is already a BOX value to add to. On a new row, BOX is likely null, so that step goes wrong there.

My fix is to insert the missing row into `bxiTdDataSet` and fill the same fields there. I then set BOX to `box` directly, post the row, and `continue`, so the new row never reaches the increment. The branch that finds an existing row stays exactly as it is. I could have kept the shared increment and defaulted BOX to zero, but that would still write to the wrong view. The test needs a checked contract with one box line (M 1 + L 2, 2 boxes). It opens the adjust preview, sets that line's BOX to 3, confirms, and saves. It should then assert that there is no message, that IBC_BXI holds "994901=1|994902=2 1", and that IBC_DTL holds M 1 and L 2.